When the register screen opens from a source such as the watchlist tab or the settings, its analytics event should carry only the label, for example "Register | Wishlist", with an empty category. Today it also sends a category, so the reported event is wrong.

Right now `registerSource` builds a pair with `Screen.REGISTER` first and the "Register | <source>" label second. That pair serves two purposes. The filter (case 9 in `c_2.test`) reads `first` to decide which screen events pass. Downstream, the same pair probably supplies the category and label for the reported event. Because of this, the screen value is pushed into the category slot, while the category for this event should be empty and only the label should be sent.

I will set the pair's first element to an empty string, so the pair holds only what gets reported. The filter in `c_2` then has to compare against `Screen.REGISTER` directly, since it can no longer read the screen from the pair. After that, `ValueMapper` no longer needs the `Screen` import, and `c_2` no longer needs `android.util.Pair`. Other callers that read `first` as a screen still need a check. A registration test should reach the register screen from the watchlist tab while logged out, so the "Register | Wishlist" path runs and the register screen's events still pass the filter.